The food diary manager class is called PrivaVexManager2. The "2" suffix says nothing about what the class is, and it does not match the Impl naming the other managers use, such as FoodManagerImpl and ChallengeManagerImpl. The class should carry a conventional implementation name across the DI wiring, view models, use cases and continuations. Behaviour, construction arguments and scoping must stay exactly as they are.

Right now the AppComponent exposes privaVexManagerProvider as a DoubleCheck-wrapped Provider<PrivaVexManager2>. Its lambda builds the manager from the same dependencies every time: ServiceProviderImpl, the application session, a FileManager, the meal service, the files dir, the preference store, PrivaVexService, and the food manager from foodManagerProvider. The class name is the only odd thing. Its neighbours follow the XManagerImpl pattern, so I am renaming it to PrivaVexManagerImpl. The alternatives are introducing an interface now or keeping a typealias, and both add scope this cleanup doesn't need. A plain rename keeps every call site concrete, as it is today.

The rename touches many places. In this file that is the import and the Provider type argument on both the field and the cast inside DoubleCheck.provider. The constructor call changes name, but its argument list stays exactly the same, so the singleton scoping is unchanged. Outside this file the work covers LauncherViewModelComponent's locals, the Kotlin continuations, and CreateOrUpdatePrivaVexMealUseCase. It also covers DeleteMealTask's field and constructor, and the Java tasks that cast an object to the type: PrivaVexAction and TaggedFunction0 case 7. Those casts fail to compile if left unrenamed, but I'll grep for any remaining reference, including reflection and proguard rules, which still need a look. No behaviour change is expected. Compiling the project and running the existing diary tests should be enough.